Several places in the codebase carry leftover boilerplate that no longer serves a purpose. Local variables are copied into extra "final" variables just so anonymous listeners can use them. Results are cast to the type they already have. Values are stored in a temporary only to be passed along on the next line. This clutter makes the equalizer, play-button and search code harder to read and triggers IDE warnings. The code should be tidied so each value is referenced directly, with no change in behaviour.

In the equalizer setup, the bass seek bar's listener loops from band 0 up to and including a copy named finalBassLow. The treble listener loops from a copy named finalBandHigh up to, but not including, numberOfBands. Each copy exists only to satisfy the rule that anonymous classes capture final variables. Since Java 8, effectively-final locals can be captured directly, so bassLow and trebleStart can be used inside onProgressChanged as they are. The catch is that this compiles only if neither variable is reassigned anywhere in the method after its initial value. If either is computed by reassignment, for example inside a band-scanning loop, I need to restructure that calculation or keep the copy. I will check before relying on capture. The loop bounds must stay exactly the same: inclusive for bass, exclusive for treble.

In the play-state update, the result of getInstance() is cast to PlayerManager before touching horizontalPlayButton. The cast is redundant only if getInstance() is declared to return PlayerManager. I need to confirm its return type, because if it returns a supertype the field access will not compile without the cast.

The same cleanup pattern applies elsewhere. In YouTubeSearchV3, _searchStringFinal duplicates query and can go, provided query is effectively final. In AddToPlaylistDialogFragment, the temporary mySavedPlaylists can be inlined. There are no edge cases in runtime behaviour, since nothing observable changes. The real check is that the project still compiles. A sanity test is worthwhile: moving the bass and treble bars still sets the same band ranges, and the middle band still gets half the progress when finalMiddleBand is not -1.